The login screen and the phone bind/change screens report the same events, such as "verification code sent" or an error, through callbacks with different names on each screen. The login callbacks should follow one naming scheme shared by all these views, so the screens read alike and are easier to maintain.

Right now LoginPresenter reports a sent code with view.verifySuccess() and a failure with view.verifyError(msg). Login results go to view.loginSuccess() and view.loginError(msg). The other presenters do the same job under different names: getVerifySuccess, getPhoneVerifySuccess, and onVerifyCodeSent in BindPhoneDialog. Nothing is wrong with the behaviour. The problem is only the naming. The contract is settling on onCodeSent for "code sent", onXxxSuccess for completed actions, and show…Error for messages. The login view should use the same names: onCodeSent, showVerifyError, onLoginSuccess and showLoginError.

I rename the methods instead of adding aliases or adapter methods. Aliases would leave two names for one event, and that duplication is the thing I want to remove. The behaviour around each call stays the same. ErrorLogger.log still runs before the view hears about an error. saveUserInfo still runs before onLoginSuccess. The comment there still says "loginSuccess", so it should be updated to the new name. Every class that implements the login view has to rename its overrides, or it will fail to compile. A test with a fake view should check four things: a successful code request calls onCodeSent; a failed one passes its message to showVerifyError; showLoginError gets the message on a failed login; and the user info is already stored when onLoginSuccess fires.